The activity base class keeps its view cache in a field named viewCache3. The name is unclear and makes the code harder to read. The same goes for a dialog fragment that shadows its own view parameter. Give both clear names without changing any behavior.

In LPBaseVMActivity, findCachedView checks a map of layout ids to views. On a miss it falls back to findViewById and stores any non-null result, and clearViewCache empties that same map. The KDoc notes that lookups and clears use only this map, not the base class's private cache. The field's name, viewCache3, carries an unexplained suffix. I am renaming it to viewCache. It is private, so nothing outside this class refers to it. Because the base class cache is private, the new name probably does not clash, but I should still check that LPBaseActivity exposes no accessible member with that name.

In LPDiaFragment, onViewCreated declares a local called view that shadows its own view parameter. Renaming the local to messageView removes that confusion. No behavior changes. Tests should still show that a second findCachedView call returns the cached view, that a view is re-fetched after clearViewCache, and that the dialog message still falls back to the loading text.